The navigator's method names say nothing about what they do. Calls like goBack2, start2, pop, showWizard, showList, showRegister and showOptions hide where a screen goes and what it reloads. Each call should read as its real behavior, so the screen flow can be followed and changed without guessing.

In PredefinedTextForm, both the add path and the update path save the text through TextStore. Then they call AppNavigator.goBack2() and show the "datosSalvados" info. The name goBack2 only hints that it is a second flavor of going back. From its use after every save, it probably returns to the previous screen and refreshes it so the new data appears. I plan to rename it goBackAndReload in AppNavigator. I am renaming rather than adding a wrapper so the old name doesn't linger next to the new one.

This is only a rename, so behavior must stay the same. Every caller has to switch in the same pass: CategoryForm, ReminderDetailForm, the settings screen, and the other renamed navigator methods (pop→showCategories, showWizard→showNewText/showTextEditor, start2→releaseInstance and so on). I still need to search the whole project for stray uses. A build that compiles, plus a quick run of save-then-return on this form, should confirm the list refreshes as before.